The upload speed-test thread is confusing to read. Its start-time variable is named as if it timed a download, and the buffer size carries pointless casts. The code should say plainly what it measures, so later maintainers do not misread the upload timing, and behaviour should not change.

In `UploadThread.run()` the timer that bounds the loop is called `startTimeDownload`, even though the thread only uploads. It looks carried over from download code. A reader checking the 8-second cutoff could easily think it measures something else. The buffer allocation and the `write` length also wrap the constant `150 * 1024` in `(int)` casts. That expression is already an int, so the casts add noise and suggest a conversion that never happens. I'll rename the variable to `startTime`, which matches the name already used in `SpeedTestThread`, and drop both casts.

I am not pulling the size into a shared constant or restructuring the loop. This is meant as a pure readability cleanup. The buffer length, the write size, the per-request time check after the response and the `timeTaken >= 8` exit all stay exactly as they are. The only other use of the old name is the `timeTaken` computation, so that has to follow the rename. In the related `SpeedTestThread`, the `BigDecimal` construction in `getCurrentSpeed` does nothing with its result and can go. Since nothing observable changes, existing speed-test behaviour is the check: uploads still send the same byte count, and the loop still ends once 8 seconds have passed.